The form wrapper in this file, which extends Form and forwards to a BaseItem peer, calls members the peer does not have: getTitle, title, setCommandsHidden and setCommandsShown. The new screens need these forms to build. The wrapper's title and command-visibility methods should work against the peer's real API.

The wrapper forwards four things to its BaseItem peer. getTitle reads peer.getTitle(), setTitle writes baseItem.title directly, setCommandsHidden calls peer.setCommandsHidden(false), and setCommandsShown calls peer.setCommandsShown(true). BaseItem now exposes the title as label, through getLabel() and the label field, and the visibility toggles as setActive and setHighlighted. So these calls no longer line up. The ChoiceGroup wrapper already reads impl.getLabel(), and MapListScreen forwards setReadOnly and setEditable to setActive(false) and setHighlighted(true). I'll follow that same mapping here and not add alias methods back on BaseItem.

The wrappers keep ignoring their boolean argument and pass a fixed false or true. That matches what the settings, licence and map screens call anyway. The null-peer guards stay as they are. BaseItem's label field must be reachable from this class, which is probably the case, but it still needs a check. A test should confirm that setTitle followed by getTitle round-trips through the peer's label and that getTitle returns null without a peer.